Click sounds in the festival screen's back and play buttons, and elsewhere in the app, are triggered through an unclear call on an image-loading library's class. Sound playback should go through a clearly named app sound helper, so readers can tell what these handlers do.

Right now onBackClick and onFabClick in FestivalActivity call e.o() from com.bumptech.glide before finishing or logging the play-button event. Nothing in the name says it plays a click sound, and it sits in a package belonging to an image library. The same pattern appears in GuidanceFragment, HomeEventObserver and HomeFragment, where e.q plays a named effect and e.n starts music. I'm routing all of these through AppSound in app.mainpage instead: playClick for clicks, play for effects, music for tracks. I'm not keeping the glide import with a comment, since that leaves the misleading dependency in place.

In this file the import swaps and both handlers call AppSound.playClick(). The ordering stays the same: the sound plays before finish() or the analytics branch on festivalFrom. A test should check that each handler still triggers exactly one click sound and that the back handler still finishes the activity.